Page loads in the paging helper are started on a background thread, so result-view callbacks can arrive off the main thread and every fragment has to defend against that. Page loading should be kicked off and reported on the main thread, so view callbacks behave consistently.

Today `PagingHelper` creates a `LoadPage` for the requested page and records it in `mLoadPages`, a plain `SparseArray`. It then hands the page to `AsyncTask.execute`, so the runnable runs on a pool thread. Whatever `LoadPage` then does, including touching `mLoadPages` or calling back into the `ResultView`, probably happens off the main thread. That would explain why `TmbResultFragment` and `TmbTixGroupFragment` carry comments about callbacks arriving off the UI thread. A `SparseArray` shared between threads is also fragile. I'll post `loadPage` to a `Handler` on `Looper.getMainLooper()` instead, which keeps all page bookkeeping and callbacks on one thread. I prefer that to adding locking around `mLoadPages`.

Before relying on this, I still need to check that `LoadPage.run` does no blocking network or parsing work itself. If it does, it would now stall or fail on the main thread. I suspect it delegates to an asynchronous client. The page is registered in `mLoadPages` before the post, so a repeat request made before the runnable runs still only logs "page %s is loading". The fragment comments need updating, because they now describe threading that no longer applies. Their `runOnUiThread` calls and destroyed-view checks still matter: the posted runnable can run after the activity is gone. A test should check that `ResultView` callbacks run on the main looper and that requesting the same page twice starts only one load.